The daily calorie alarm and the chart code each spell out "one day" as a hand-written millisecond literal, sometimes with comments explaining the arithmetic. We want these to use the platform's standard one-day durations instead, so the intent is obvious and no overflow reasoning is needed.

In AlarmHelper.setupCalorieAlarm I compute a local oneDay as 24 * 60 * 60 * 1000, with a comment explaining that the int multiplication stays under the int limit. I then pass it as the repeat interval to setInexactRepeating with RTC_WAKEUP. The value is correct, but the overflow comment only exists because of that arithmetic. AlarmManager already provides INTERVAL_DAY for exactly this argument. Since the alarm is inexact anyway, passing the platform constant also documents what I mean. So I drop the local and its comment and pass AlarmManager.INTERVAL_DAY directly. The 1 AM trigger time calculation and the PendingIntent stay as they are.

The chart fragments do the same thing with a bare 86400000 when stepping axis timestamps. For those I use DateUtils.DAY_IN_MILLIS, which means adding the import in each file. Both constants equal 24 hours of fixed milliseconds, so behaviour does not change, and DST shifts are handled exactly as before. A test could check that the alarm is registered with a one-day interval and that consecutive chart labels stay one day apart.